The start harness can only tap or type on nodes that are already composed, so entries further down a long list cannot be reached from -Dsteps. I would like a "scroll:TEXT" step that brings the item with that text into view, so a following tap can hit it. A run that includes a "link:" step should also still shut down cleanly at the end, like any other run, so that walking through deep links does not leave a broken finish. Both matter for scripting screen walks without editing code.

The harness launches MainActivity through an ActivityScenario and runs each step from the -Dsteps string inside runCatching. A failed step is printed and the run goes on, and a report with texts and a PNG follows every step. "tap" takes the first node whose text or content description contains the argument, in the unmerged tree. Lazy lists compose only what is on screen, so an entry below the fold has no node yet and the tap fails. "link" works differently from the other steps: it sets the activity's intent inside onActivity. ActivityScenario follows only the activity that was started with its own intent, so after a link step the scenario probably loses track of the activity, and the run's ending is no longer clean.

For scrolling, I'll add a "scroll" case. It takes the first node with hasScrollAction and calls performScrollToNode with hasText(arg, substring = true), which matches how tap finds text. I could make tap scroll on its own, but that hides what the script did and changes tap's current behaviour. An explicit step keeps each step's report honest. There is an edge case: taking index 0 means that when a screen has several scrollable containers, only the first is searched. If the text sits in another container, the step fails and is printed as FAILED, and the run continues, which fits the existing contract. I'll also add the new step to the usage line in the class KDoc.

For the link problem, once all steps are done I'll set the activity's intent back to launch inside scenario.onActivity. This stays within the try, so it runs before the finally block stops the server. The alternative is to stop changing the intent in the link step itself. But the app probably reads the deep link from that intent, so restoring it at the end is the smaller fix.

To check this, a run with a link step should finish without errors at shutdown. A scroll to a text below the fold, followed by a tap on it, should succeed.